Every Robolectric test class (SplashTest, MainScreenTest, WebTabTest, AdGlueTest and others) defines its own copy of the same private run(millis) helper that advances the main looper. Duplicated copies can drift apart. The tests should use one shared implementation instead.

Right now each test class declares its own private static run(long millis). Each copy calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), so every class imports android.os.Looper and java.time.Duration just for that helper. The copies are identical, but nothing keeps them that way. A change to how tests advance time, such as idling other loopers or adding a cap, would have to be repeated in every file.

I'll move the helper into a shared testutil.Wait class and statically import Wait.run, so the call sites stay unchanged. A common base class would be the other way to do it, but some tests probably already have their own structure, and a static import is less intrusive. In SplashTest I remove the private method and the Looper and Duration imports. The shadowOf import stays because other code in the class still uses it. I need to check that Wait.run keeps the same signature and behaviour: it takes milliseconds and idles the main looper. The existing tests then cover it without any new test.